The device reports page has two problems. If the request for report types fails, the page shows nothing: no error message, and the reports themselves never load, so a server hiccup leaves the user with an empty screen. Also, the date strings built for the report range, both the default current month and the ones chosen in the date pickers, follow the phone's locale. On a Persian-language phone they can come out with non-Latin digits instead of a plain eight-digit number. The page should show the error and still load reports, and dates should always use ASCII digits.

Right now the report-types callback has an empty `onFailed`, and the comment next to it says that on failure the runnable is not run. Loading the device reports depends entirely on the types call succeeding. When the server returns an error such as a 500 with a message, the user sees no toast and no rows. Failing to fetch the types should not block the reports. I'll make `onFailed` call `showToast(error)` and then `runnable.run()`, so the reports load with whatever types are known at that point, possibly none. I'll rewrite the comment to say so. I'm not adding a retry or a separate error state, because the reports can be shown without fresh types, and the toast is how the rest of the page already reports problems.

The date problem comes from `String.format("%02d", …)`, which uses the device's default locale. Under a Persian locale, zero-padding can produce Persian digits. The comment expects strings like "14020701", but the request would then carry digits the server can't read. This happens in three places: the current month and day used to build the default start and current dates, the start-date picker's day and month, and the end-date picker's day and month. I'll pass `Locale.US` to each call and import `java.util.Locale`. Padding by hand would also work, but pinning the locale keeps the existing format calls and fixes the cause directly. The year comes from `toString()` on an integer and the picker's year is interpolated directly, so I'm leaving those alone.

A test should answer `get_report_types` with a failure status and message, answer `get_device_reports` with one report, and open the page. It should then check that the last toast is the server's message and that the single row shows the report. It would also be worth checking the date strings with a Persian default locale, to confirm they contain only ASCII digits.